The log lookup test does not check what happens when a well-formed FALTA key matches no log. A valid key such as one dated 2024-05-11, for which nothing is stored, should fail with the "no logs found" business error. It must not return an empty list or break silently.

Right now LogWsServiceTest covers these cases for findBy: a LICENCA_PREMIO key that finds one log, a FALTA key "L03-000123-050-2024-05-10" that finds a log whose key is "L03;000123;050;10/05/2024", a malformed key "L03-1" that yields "Chave inválida.", and a CANCELAMENTO_FERIAS key that matches nothing and yields "Não foram encontrado logs para o chave e tipo informados.". Nothing checks a FALTA key that parses correctly but matches no row. That path probably takes the most conversions (dashes to semicolons, ISO date to dd/MM/yyyy), so the not-found check could be skipped there or give a different result without any test noticing.

I'll add an assertion next to the existing FALTA one using the same key with the date moved one day, to 2024-05-11. It should raise BusinessException with the exact not-found message. Because the key differs only in the date, the test shows that the date is really part of the match and that a near miss is reported rather than returned empty. The production code probably needs no change, but I still need to check that the FALTA branch ends in the same empty-result check.